In the indicator job action, the local variable for the cloned metadata table is declared and set to the original table before the null check. Only after that check is it reassigned to a copy. This misleads readers into thinking the original might be used. I want it declared once, at the copy, with the explanatory comment placed there, and no change in behaviour.

Right now `clonedTable` is initialised to `this.table` near the top of the `dbNode` block, ahead of the null check on `table`. Then, after the early return, it is overwritten with `EcoreUtil.copy(this.table)`. That first assignment is never read. The comment about cloning "to avoid polluting the original table" also sits next to the assignment that does not clone. Anyone skimming the code could believe the uncopied table flows into `ConvertionHelper.convert`, or could later delete the copy, thinking it redundant.

The fix is to declare `clonedTable` only where the copy is made and move the cloning comment down beside it. I'm not adding a null guard around the copy. The existing check that logs, asserts and returns already runs first. Behaviour stays the same: the log message, assertion and early return are untouched, and the copy is still what gets converted. A test could check that the original table's columns are unchanged after the action runs.